Toggling the catalogue's sort order in the book reader does nothing unless a chapter is currently highlighted. With no current chapter, the list stays in its old order. Flipping descending should always reverse the chapter list, and keep the highlighted chapter when one is set.

In the `descending` setter of `BookReaderCatalogueAdapter`, the reversed copy of `items` and the `submitList` call both sit inside the check `current >= 0 && current < items.size`. If `current` is negative or out of range, which probably happens before any chapter is marked, the field flips but the list is never reversed. After that the flag no longer matches the order on screen, and a later toggle that does reverse the list keeps the two out of step.

I'll build the reversed list before the bounds check and call `submitList` after it, so it always runs when the value actually changes. The check then only guards remapping `current` through `indexOf` on the reversed list, and an out-of-range `current` is left as it is. I'll update the doc comment to say the remap only happens when `current` points at a chapter. A test should toggle `descending` with `current` at -1 and confirm the item order reverses. It should also check that with a valid `current`, the same chapter stays selected after reversal.